The song list adapter's playlist controls misbehave after a row is removed. The per-row delete-from-playlist and options buttons act on the row's old position, so the next tap can hit the wrong song or fail. Removal is also blocked or allowed based on the global playback queue, not the list on screen, and a removed song reappears once the title filter is cleared. The adapter's library calls and types also carry unclear names that make it hard to read. Playlist editing should always act on the tapped song, and removed songs should stay removed.

Right now onBindViewHolder wires the root, download and delete handlers to read holder.getAdapterPosition() when clicked. The option icon and the playlist-remove icon instead close over the position parameter from bind time. onRemoveFromPlaylist removes the row and calls notifyItemRemoved(i). That shifts the rows below without rebinding them, so their captured positions are now one too high. The next tap on a lower row's playlist icon removes the song below it, or goes past the end of the list. The exception is caught and only printed, so from the user's side nothing happens. Making those two lambdas read holder.getAdapterPosition() at click time, like the other three, removes the staleness. It also lets me shorten the comment that explains the split.

The guard in onRemoveFromPlaylist checks AppState.songs.size(), which is the player's queue, not the list this adapter shows. With an empty queue, the user gets the "no songs selected" warning even though the playlist has rows. The check should be on songs. Removal also only touches songs. The filter probably rebuilds songs from allSongs, so a removed song comes back when the filter text changes. Since List.remove(int) returns the removed element, I can pass it straight to allSongs.remove(Object) to drop the same instance from both lists. I'll confirm allSongs really is the filter's backing list and holds the same Song objects. If it holds copies, removal by object would depend on Song.equals.

The rest is naming. The HTTP client and call become OkHttpClient and Call. The Glide chain uses placeholder, thumbnail and transform with BlurTransformation(30, 1). Toasts go through toast.ToastFactory with error, success, warning and info. The equalizer view gets stopBars and animateBars, and viewHelper.isNightMode becomes isDarkMode. The imports move to models.Song and listeners.SongActionListener. None of these should change behaviour, and the arguments stay as they are. In the same pass the callbacks are renamed. onPlaylistSelected becomes onItemClick and onEmpty becomes onCancel, so the listener interface and the activities that implement it have to agree. I still need to check every implementor for those names, along with SongActions, the equalizer view and the toast factory.

I'm deliberately not rebinding the whole list with notifyDataSetChanged after a removal to refresh the captured positions. That would fix the staleness, but it drops the removal animation and re-runs the Glide loads for every row. Reading the position at click time matches what the other handlers already do.

There are edge cases. getAdapterPosition() can return NO_POSITION while a removal animation is still running. In that case songs.get(-1) throws inside the try and the tap does nothing, which is acceptable, though the noPosition field would allow an explicit early return. The database record is still removed before the row, so a failure while removing the row leaves the list out of step until it is reloaded. The empty callback fires only when songs reaches zero after a removal. The placeholderRes carry-over for types other than "skazki" and "song" is documented and stays untouched here.

A test should remove two rows in a row from a playlist and check that exactly the two tapped songs leave both the list and the database. It should open the options menu on a row below a removed one and confirm it targets the right song. It should also filter, remove a song, clear the filter and confirm the song stays gone. Finally it should check that removal works with an empty playback queue, and that the empty callback fires once when the last row goes.